The pay hub still calls the older helpers for logging, HTTP callbacks, resource lookup, statistics events, toasts, pay-type checks and app-install checks. The rest of the SDK is moving to one shared set of utility and network helpers, and the coupon and charge screens are switching over at the same time. Once the old helpers are gone, this class will stop compiling and fall out of step. Port it to the shared helpers without changing behaviour. Ordering, WeChat/QQ install prompts, loading tips, event names and result codes must all stay exactly as they are.

At the moment the class ties the whole payment flow to the old helpers. It logs through LogUtil and wraps the order request in an HttpCallback. Loading tips are formatted with ResUtil.getString. Events go to StatUtil.onEvent, and toasts and tips go through ToastUtil. Game-card, phone-card, WeChat and QQ checks use PayTypeUtil, and client installs are tested with AppUtil.isAppInstalled. None of this logic is wrong. The problem is that the project is consolidating these helpers. The other screens now import Logger from com.samsung.utils, RequestCallback from com.samsung.network, ResourceHelper from com.samsung.ui.resource, and PayStatistics and ToastUtils from com.samsung.utils. This class is one of the last holdouts.

I will do this as a straight mechanical port, with no logic changes. I could keep thin adapters under the old names so the file does not need touching. That would leave two parallel APIs in place and defeat the point of the consolidation, so I am swapping each call site directly. Most swaps are class-name changes with the same method names: Logger.info/debug/error, ResourceHelper.getString, ToastUtils.show, and AppInstallUtil.isAppInstalled. PayTypeUtils keeps isGameCard and isPhoneCard unchanged.

A few method names also change, and they need the most care. StatUtil.onEvent becomes PayStatistics.logEvent. ToastUtil.showTip, used when the order header returns an unexpected code, becomes ToastUtils.showCentered. PayTypeUtil.isWechat becomes isWeixin, and isQQ becomes isQq. Before I rely on these, I still need to confirm three things in the new helpers. First, showCentered must present the ErrMsg the same way the old tip did. Second, isWeixin and isQq must accept exactly the same pay-type keys as before. Third, logEvent must forward the params map unchanged. If isWeixin matches a different key set, two paths change quietly. onOrderPre would prompt for WeChat installation on the wrong channels. In onPayCancel, a key that should have been reported as cancelled would instead fall into the server query, or the reverse.

Everything else must stay the same. The event names are "recharge_pay_interface", "pay_interface", "pay_cancel" and "pay_fail", and in the cancel and fail events the "paytype" param is still added only when it is non-empty. The handler codes are 90504 for cancel and 90502 for failure. The checked package names are com.tencent.mm and com.tencent.mobileqq. The resource keys are "ipay_common_loading" and "ipay_common_loading_charge", and the tc/gc override of the loading tip also stays. The anonymous request callback should still override onPreExecute, onError and onPostExecute. I need to check that RequestCallback declares those same signatures with JSONObject arguments, or the overrides will not compile.

Other files in the SDK are being ported alongside this one, including the coupon view, the charge-type list and the cash-coupon activity. Any remaining references to the old helper classes elsewhere probably need the same treatment before the old classes can be deleted. I will search the project for the old names and not assume this file is the last one.

A test should pin down the behaviour the renames could quietly break. For a range of pay-type keys, isWeixin and isQq should give the same answers as the old checks. A cancel on a WeChat key should trigger a query, not a 90504. A cancel on a game card or phone card should post nothing. Order success, cancel and fail should each emit their expected event name with the same params. A non-zero order return code should still show the header's ErrMsg and invoke no callback.